When the pointer moves onto a widget and no widget was hovered before (for example, the first move after entering the canvas), the widget never receives the mouse-enter notification (event type 27). Hover feedback therefore fails to appear on first entry. Every newly hovered widget should get the enter event.

In the mouse dispatch of WidgetCanvas, once a target widget is found (the capture widget or the result of findTargetAt), the hover-change block only runs when hoverWidget is non-null. Inside it, when the widget differs, it sends a copy of the event as type 28 to the old hoverWidget and type 27 to the new widget. So if hoverWidget is null, nothing happens and the new widget never gets its enter event. The cause is that the null check wraps both notifications when it should only guard the leave event.

I am swapping the nesting. The outer condition becomes hoverWidget != widget, the null check guards only the type 28 send, and the type 27 enter always follows, still before the original event is dispatched. I keep the existing ordering of leave before enter. I still need to check where hoverWidget is assigned, because without that the enter event could fire on every move. A test should confirm that a first move from no hover gives exactly one type 27 and no type 28, that a move between widgets gives 28 then 27, and that repeated moves within one widget give neither.